When a post fails to publish, the upload service still goes on with the rest of its photos. If the server refuses a post, for example because its content is blank, or the network request fails, the later photos are still sent as attachments. They can end up on the user's previous post, which then quietly gains a picture the user never meant to put there. A post that is not published should send none of its remaining photos, and earlier posts should stay as they were.

In `UploadService` the loop over `listPhotoItems` sends the first image together with the post. Each later image goes out as an attachment, using the tid taken from that first response. When the first response reports failure, the code only logs the `message`. When the request itself fails, it only calls `ShowTip("网络异常，帖子发送失败!")`. In both cases the loop keeps going. The tid it then uses is probably whatever was left over from the last successful post, so the second photo of a refused post gets attached to the one before it.

The smallest fix is to `return` from the upload in both failure branches. Once the post is not published there is nothing left to attach to. I could instead clear the tid or check it before each attachment. But returning at the point of failure is simpler and also covers the network-error path. I also need to update the comment above the loop to say that an unpublished post sends none of its later images. The behaviour for an empty list does not change.

The test extends the existing send-post case, which already publishes a post with two photos and reads it back as `mine[0]`. To send a second post through the same service, I keep the `ServiceController` and call `withIntent(...).startCommand(0, 2)`. A helper called `written` drives `SendPostActivity`: it adds the extra photos through the `gv_photo` grid and the picker result, sets the content, taps send, and returns the started service intent. The upload runs on a thread belonging to `UploadService`, so a second helper, `uploaded`, joins those threads with a timeout before anything is asserted. The test then sends a blank-content post with the same two photos and checks that `topic/detail` for the earlier tid still reports exactly 2 images.